Every caller of QEMUtility's month and category-image mappings casts what it gets back, to String or Integer. These casts clutter the code and leave type mistakes for runtime. The mappings should return properly typed values so callers can use results directly and the compiler checks them.

In the header layout, startDate and endDate are split on hyphens. The month number is turned into a name through getSequenceToMonthMapping, and each lookup is cast to String before the date is rebuilt as day/monthName/year. The other activities and components do the same thing. They also cast getMonthToSequenceMapping and getCategoryImageMap results to Integer. The casts are probably needed only because the mappings are exposed as raw or untyped maps. So the fix belongs in QEMUtility: declare the sequence-to-month map with Integer keys and String values, the reverse map with String keys and Integer values, and the image map with String keys and Integer values. Then every call site can drop its cast.

I prefer fixing the signatures over wrapping each lookup in a helper, because the call sites barely change. Behaviour should stay the same. Removing the cast does not add null handling. A missing key still gives null, and assigning that to an int still unboxes and throws. Because the header here uses the month number exactly as written, whether its keys match the zero-based Calendar.MONTH lookups elsewhere still needs a look. A test should check that each mapping returns the expected name or sequence for a known key and that the header string keeps its day/monthName/year format.